The personal-data settings row calls its edit-field helpers by names that no longer match the field component. Filling a field from stored data goes through a "commit edit" call, which sounds like saving. The name fields are set up by a "mark as name field" call. The row should use the component's current methods so it compiles and reads clearly.

Today SettingsUserDataListItem sets up its first and second SettingsEditTextListItem with markAsNameField. In bind it fills all four fields from a PersonalDataCell through commitEdit: first name, surname, cell phone into the third field and email into the fourth. The field component's methods are being renamed, so these call sites have to follow. commitEdit, used to show existing data, reads like writing user input back. The new names are applyInputType for the setup and bind for populating. bind also matches the row's own bind(SettingCell) naming. This looks like a pure rename. The same kind of renaming shows up in RestServiceImpl (addBodyParam to addParam, pauseExecutors to pauseExecutor), so I'm not adding a wrapper or keeping the old names as aliases.

I still need to check every other caller of the old names across the project, and confirm the renamed methods do what the old ones did. I'll keep the field-to-value mapping exactly as it is, including cell phone on the third field and email on the fourth. A test should bind a PersonalDataCell and check that each of the four fields shows the right value. It should also check that the first two fields still get the name input setup.